Restoring saved state crashes when a search history entry or a spatial query has optional fields that were never set. The parcel reader insists that the second text field of a search history entry, the first text field of a spatial query, and the spatial query's two time bounds are present. Absent values should survive a save and restore as absent, without a crash.

The parcel reader in ParcelableTypeCreator rebuilds objects by kind. For kind 15 it forces the third string of SearchHistory with !!. For kind 17 it forces the first string of SpatialQuery with !! and casts both serialized values to non-null OffsetDateTime. If the writer put a null in any of these slots, readString returns null and !! throws. readSerializable also returns null, and the plain cast to OffsetDateTime fails on it. So any entry or query where those fields are legitimately missing cannot be restored. The fix is to read those slots as nullable: no !! on those strings and casts to OffsetDateTime?. Other slots stay forced, and so do the enum valueOf reads.

This only works if the SearchHistory and SpatialQuery constructors accept nullable values in those positions. They probably change alongside this. The writer has to keep its order, because the comment warns that all eleven reads are positional. A test should parcel and unparcel both types with those fields null, and also with them set. It should check that the objects come back equal and that later fields, such as the int reads, are not shifted.